The Weibo login flow and the other request builders still build parameters with an unclear, short-named class and single-letter methods (`a`), unlike the rest of the HTTP layer. Parameter building should use the standard async-HTTP request params type with readable `put` calls, so the code is maintainable and consistent across every caller.

In WeiboLoginActivity, the access-token exchange imports RequestParams from an unclear package, com.b.a.a, and fills it with `a(key, value)` calls for token, platform, type, id and distChannel before posting to the accessToken endpoint. Other callers (QQLoginActivity, LoginCallback, ApiRequests, RechargeManager, RechargePopWindow) use a class named `af` from the same package in the same way. I want every caller on com.loopj.android.http.RequestParams with its named `put` methods, so in WeiboLoginActivity I only change the import and rename each `a` call to `put`. The keys, values, URL and callback stay exactly the same.

This file already names the type RequestParams, so only its import and method names change. Elsewhere the `af` declarations, return types, and `new af()` arguments to ApiClient.postString also need replacing. ApiClient's own signatures probably need to accept the loopj type, and I still need to check that. A test should confirm that the posted body for the Weibo token exchange still carries the same five fields and values.